The camera event sender marks each notification's outcome with bare integers: 1 for success and 2 for failure. Those meanings live only in a comment above the model-building helper and another inside the failure method, so anyone reading or consuming the events elsewhere has to know the magic numbers. We want the success and failure statuses to be named, shared values tied to the notification model itself, so senders and receivers refer to the same meaning and the numbers cannot drift apart. Behaviour should stay the same.

Right now every public send method in CameraEventSender passes a literal status into sendEvent or generateCameraNotifyModel. Both sendSuccessEvent overloads hardcode 1, and sendFailEvent hardcodes 2 before setting the error code and message. The only record of what those numbers mean is a Javadoc block on generateCameraNotifyModel and an inline comment in sendFailEvent. The status is stored on CameraNotifyModel, so listeners presumably compare it against the same integers somewhere, and nothing ties the two sides together.

I want the meaning to live where the value is stored. So I'll define STATUS_SUCCESS and STATUS_FAIL as public constants on CameraNotifyModel, with values 1 and 2 so existing consumers keep working. The sender then uses them in place of the literals. A private constant pair inside CameraEventSender or an enum would also work. But private constants would not help receivers, and an enum would change the int status field and the helper signatures for every caller. Once the names carry the meaning, the Javadoc on generateCameraNotifyModel is redundant and can go. The sendFailEvent comment shrinks to just the note that error fields are set only on that path. While I'm here, the four-argument sendEvent can pass the generated model straight through without a temporary variable.

The other file that must change is CameraNotifyModel, which gets the two constants. Anywhere in the project that reads the status and compares it to 1 or 2 probably deserves a look, and should switch to the constants too. A test should pin down two things. Success events carry status 1 and fail events carry status 2, with the error code and message populated. The constant values themselves must stay at 1 and 2, so a later edit can't silently change what listeners receive.